The composable restart lambdas, ContentRestart among them, implement the unclearly named interface o2.e_2 and expose their body as a method called k. Readers and callers cannot tell these are two-argument functions. They should be recognisable, standard Kotlin function types, invoked in the usual way.

ContentRestart holds scope, stateHolder, page, key and changed. Its two-argument method k calls MainScreen.wrapSetupContent with a composer cast to runtime.Composer and R.d_2.S(changed | 1), then returns kotlin.Unit.INSTANCE. That is exactly Function2.invoke, but the class implements o2.e_2, and the name k hides that. I will make it implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays the same, so recomposition keeps passing the same arguments.

A local wrapper with clearer names would only add another layer, and the runtime probably already expects Function2. This has to happen in the same change across every implementer: ThemeLambda, SetupModeLabel, the field lambdas, and fields and constructor parameters typed o2.c_2 or o2.e_2, which become Function1 or Function2. Any remaining calls to .k(...) on these objects still need a check. A test should invoke ContentRestart through Function2 and confirm wrapSetupContent receives the stored values and that Unit comes back.